The BLE channel engine posts messages to the device handler and to the global message handler using bare integer codes, and it finds the start of the command-length field with a hard-coded offset of 4. The same numbers mean different things depending on which handler gets them: 8 is either "BLE scan list changed" or "OTA complete", and 9 is either "passcode result" or "OTA reset reply". This makes the code hard to read and easy to break. Every message code and the header offset should be given a name, and the behaviour should stay exactly the same.

Right now the engine builds a Message for each kind of event and sets `what` to a literal. updateDeviceNetStatus uses 8. The passcode branch uses 9. The login-ack branch uses 1. The data, hardware-info, can-update, OTA reset, pre-OTA, OTA data, OTA complete and OTA continue paths use 3, 4, 5, 9, 6, 7, 8 and 10. getCmdLengthCount starts scanning at position 4. It walks forward while a byte has its high bit set, which fits a variable-length length field that sits right after the packet header. Nothing in the code says why 4 was chosen.

The real trouble is the numbering. There are two handler namespaces, and their numbers overlap. MessageHandler already keeps private names for its codes: MSG_BLE_STATUS is 8, MSG_PASSCODE is 9, MSG_CONFIGURE_PROCESS is 10, MSG_NFC_RESULT is 5, and CMD_NFC_CONFIG is 1012. The device handler reached through getDeviceHandler uses 8 for OTA complete and 9 for OTA reset reply. A reader sees `what = 9` in two places in this file, and those two mean different things. Which one applies depends only on which handler the message goes to. If someone moves a message from one handler to the other, nothing catches the mistake. Other callers repeat the same literals: SDKEventManager sends 8 to MessageHandler, and NFCConfigActivity sends 5 and 10 and puts 1012 in its JSON payload.

The names MessageHandler already has are the obvious place to start. I'll make them public so that this engine, SDKEventManager and NFCConfigActivity all refer to MessageHandler.MSG_BLE_STATUS and the other codes directly. Making them public also keeps the class comment that lists the codes in line with real identifiers. For the device-side codes, the names belong on the device class, GizWifiBleDevice, because its handler is the one that reads them. I'd call them things like MSG_LOGIN_ACK, MSG_RECEIVE_DATA and MSG_OTA_COMPLETE. I still need to check whether GizWifiBleDevice already declares such constants and whether its handleMessage switch uses them. If it doesn't, I'll add them with exactly the current values (1, 3, 4, 5, 9, 6, 7, 8, 10) and switch its case labels to the names too. One shared enum across both handlers might look tidier. But the two code spaces really are separate and already overlap, and forcing them together would mean renumbering something that the receivers depend on.

For the header offset, I'll use HEAD_CODE.length in place of 4, because the scan starts just past the header. This is only correct if HEAD_CODE is exactly 4 bytes long. I need to confirm that before I make the change. Otherwise the length parsing shifts and every incoming packet gets misread. The bounds checks, the `pos + 1 < data.length` guard and the `>= 128` test for the high bit stay as they are.

The passcode branch needs extra care. Going by the surrounding code, it probably posts to MessageHandler and not to the device handler, which is why MSG_PASSCODE is the right name there and not the device's 9. I'll check where that message is actually sent before I name it. OTA reset reply also uses 9, but it goes to getDeviceHandler, so it takes the device-side name.

A test should pin down that every path still sends the same integer to the same handler. That means login ack is 1, received data is 3, OTA complete is 8, BLE status on MessageHandler is 8, and passcode is 9. It should also check that the NFC result carries code 5 with cmd 1012, and that configure progress carries code 10. For getCmdLengthCount, I'd feed it packets whose length bytes have one, two and three high-bit continuation bytes, and check that it returns the same counts as before.